On a full text page in the reader, the last row of text can be drawn down into the bottom strip that holds the time and the page number, so the two overlap. Every row of a full page should sit inside the page view and above that row. The chapter-end ad should also stop covering a chapter's last text page and get a page of its own after it. The book-from-list test must keep checking that a one-page chapter reads 1/1 after a 仿真 turn, and should now also check that the footer stays clear.

Today this test fills each book's third chapter with nine copies of one line at text size 36. The aim is a single page whose last line only just fits. After the 仿真 drag, which runs from 0.9 to 0.3 of the width at a height of 0.9, it checks that the page in front is page.next and shows "1/1". It never checks where that squeezed-in last line lands, so a row drawn over the time / page-number row passes without notice. That overlap is the bug I am fixing in the layout, and this test is where it shows most clearly, because the page is full to the last line.

Two layout changes affect this test. The text area now keeps its rows clear of the footer, and the chapter-end ad (position reader_zhangwei) now gets a page of its own after the last text page. With that ad open, the third chapter would gain a second page, an ad page. The page counter would then probably not read 1/1, and the page the drag lands on would not be the lone text page I want to inspect. Setting that ad's "open" to 0 in the served catalog's adInfo keeps the chapter to exactly one page. I prefer this to reworking the test around the ad page, because ReaderAdTest already covers the ad page on its own, and this test is about text layout and page turning.

Because rows can no longer run into the footer, the old nine lines at size 36 may no longer fit on one page. I am moving to seven lines at size 38 so that the chapter still fills one page with its last line squeezed in. The comment has to name the new size too. The drag's height goes from 0.9 to 0.8, probably so it starts above the bottom strip and not on it. I will check that the curl still turns the page from there.

For the new check I draw the page's txt_view and read back the text baselines through AppHost.rowBaselines. I then compare the last baseline with the top of txt_time's parent, which is the time / page-number row. The last row must lie strictly above that top. I also add the page index to the "reads 1/1" message, so a failure shows which page landed.

AppHost.waitForPage now also requires the page view to be in front, so a stale view underneath no longer counts. ReaderInsertAdTest gets the same row check on the text page after the insert page. Both tests rely on the recorded text events from the legacy canvas. An empty row list would fail on get(-1) and not pass quietly, which is acceptable for a page we already know holds text.